Logging for the video translations upload in the dispatch runnable still goes through the app's own logger holder, while the project is moving to Timber. Route both the success summary of accepted and rejected counts and the failure log through Timber, so logging is consistent and uses one configurable facility.

Right now, once the chunked POST of video translations succeeds, the code takes LoggerHolder.logger and logs a line with the accepted and rejected counts read from VideoTranslationsResult. If the call throws, the catch block sends the message and the exception to logError. Other call sites in the project are moving to Timber.Forest. This block should move too, so every log runs through the trees planted in Timber and not through the old holder.

I swap LoggerHolder.logger for Timber.Forest and add the timber.log.Timber import. The plain log call becomes d. The error call becomes e, with the throwable first and the message after, since Timber takes its arguments in that order. That differs from the old logError, where the message comes first. The accepted and rejected nullable reads stay as they are, and the catch still swallows the exception. A test should check that a failed POST is still logged with the exception attached and does not escape the block.